After paging to the end of a list, the footer keeps showing "no more data" and load-more stays off, even after pull-to-refresh or reloading the first page. A fresh first page should clear that state so users can page again.

The helper `loadListSuccess` handles two cases. When `data.isRefresh()` is true, it replaces the list with `setData` and calls `finishRefresh`. Otherwise it appends with `addData`. Further down, as the doc comment says, it shuts off load-more once there is no more data. Nothing ever reverses that for the layout. SmartRefreshLayout keeps its no-more-data flag across refreshes, so once the last page has loaded, a later refresh still leaves the layout stuck in that state. That holds even when the new first page has more pages behind it.

The fix is to call `resetNoMoreData()` on the refresh path, just after `finishRefresh()`. It goes there, not at the point where the flag is set, because the first page marks a new list. A refresh that turns out to be the only page probably still ends in no-more-data, since that check comes after the reset. I'll update the doc comment to say this. A test should check that after a no-more-data state, a refresh with further pages makes load-more work again.